Clearing the clipboard history from the overlay works, but the whole routine lives inside the shared click dispatcher's case 15. That routine deletes every stored entry off the main thread and empties the system clipboard. The clipboard view should own this behaviour itself, so the dispatcher only forwards the click. Nothing the user sees should change.

Today ClickDispatcher handles case 15 by casting the target to ClipboardView. It then starts a thread that runs b4_2.m on the clipboard DAO's database with QueryFunction(6), and reaches into the view's public clipboardManager field to set an empty plain-text clip. That leaves the dispatcher depending on DatabaseHolder, QueryFunction, b4_2 and ClipData just for one view's behaviour. I'll move the body into a clearHistory method on ClipboardView and have the dispatcher call it. The new notifications history view seems to keep its own clear logic elsewhere, so that view probably doesn't route through this switch in the same way.

The behaviour has to stay identical. The delete still runs on a background Thread with the same arguments (false, true, QueryFunction(6)), and the clipboard is still emptied right away on the calling thread without waiting for the delete. ClipboardView needs the ClipData and b4_2 imports, and QueryFunction must resolve there. The dispatcher drops its now-unused imports. I'm also adding a read-only tally accessor that returns clipboardData, because the menu handler refers to it by that name. A test should check that case 15 leaves an empty primary clip and that the history table ends up empty.